The selection objects in our GraphQL layer import Apollo's CompiledSelection under the alias Selection and declare __root as a list of Selection. Readers have to chase the alias to find the real type. The files should name the Apollo type directly and consistently across the module.

Today, FolderFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and types __root as List<Selection>. The alias adds nothing. It hides that this is Apollo's compiled selection type, and it can be confused with anything else named Selection. Nothing here needs the alias to avoid a name clash, as far as I can tell from the imports. So I drop the "as Selection" and spell out List<CompiledSelection> on __root. The listOf body and the CompiledField builders stay as they are, so the value of __root does not change.

The same alias appears in many sibling selection objects, both query/mutation ones and fragment ones, so I apply the identical edit across all of them to keep them uniform. Other files may still refer to Selection through this alias, and those need a look. The alias is file-local, so other files should compile regardless. A compile of the module is the real check. A simple test could assert that __root still lists the same field names and types.